When a theme download fails, the service's failure-notification code calls the notification builder through short, unclear method names (v, k, j, b). It should use the builder's readable, documented methods so the code is clear, maintainable and consistent with the surrounding view-binding code.

In DownloadService, when the download is not oneLayerOnly and fails, the code cancels notification 0. If notificationBuilder exists, it then configures the builder and posts the notification again with id 0. Each step except setProgress goes through a cryptic method (v for the icon, k and j for the texts, b to produce the Notification). Nobody reading this can tell which of k and j sets the title and which sets the content. I map them by intent: v is the small icon (R.drawable.ic_warning), k is the title "Theme download failed.", j is the content text from themeName, and b is build(). The setProgress call already uses a readable name, which supports this mapping.

Behaviour should stay identical. The null check, the notification id 0, the substring of themeName over its full length and the later deleteThemeFiles call all stay as they are. Other files get the same treatment, for example the Utils lookups in the ViewBinding classes. A quick check should confirm that the failure notification still shows the warning icon, the title and the theme name.